Several local names in the hybrid web activity and the bridge classes mislead or carry typos, and that makes the code hard to follow. A parameter is misspelled (defFuc). A value named isPng really reports whether the bitmap compress succeeded. A map of url and replace parameters is called loadUrl, and the URL taken from it is just m. A scroll cap is named after a product description field. The same kinds of names turn up in the bridges. I want these renamed so each name says what the value holds. Behaviour, public signatures, event codes and log output should all stay the same apart from the label text.

In HybridWebActivity, several local names hide what the code does. getFunc looks up mFuncs by name and falls back to a default, but that parameter is spelled defFuc. The keyboard handling works out scrollToY from the screen height and PageBridge.bottom. It then caps the scroll with a value computed from PageBridge.top, and that value is named productDescriptionTop. It is a generic upper bound on scrolling, and the product-description name is unclear. A name like maxScrollY fits its role in the min-style conditional passed to mainScrollView.scrollTo.

The bitmap save routine is the most misleading case. The variable isPng is assigned the result of bm.compress, whether the PNG branch or the other branch runs, and it is then returned. So it never tells you whether the file is a PNG. It tells you whether the compress succeeded. I'll name it saved, and the return value then reads correctly. The format choice still depends on the lowercased filePath ending in ".png". The catch blocks stay as they are.

The handler for event 1048631 casts event.data to a mutable map and names it loadUrl. It stores the extracted url in m. That map is built in PageBridge's loadURLHandler, where it is called pushModule. I'll call it loadParams on both sides so the producer and the consumer use the same name, and the url becomes pageUrl. The event code, the "url" and "replace" keys, the default replace of "1", the call to initView when replace is "1", and jsBridge.loadUrl all stay the same.

While I'm here I'll apply the same cleanup to nearby bridges. In PageBridge, mView becomes rankPageView. In MediaBridge, the camera directory filePa becomes photoDir. In RecordingCallback, the parameter speeakContent on onSegmentResult, onSliceResult and onSuccess becomes content, and the KDoc @param tags change with it. Kotlin lets an override rename a parameter. If a Kotlin caller passes the argument by name, the compiler may warn, and named calls against the override would have to use the new name. Probably nobody calls these with named arguments, but I should check. Callers of getFunc are the same case: the function is private, but a named-argument call inside the class would need updating.

Some text changes along with the names. The println lines in the scroll handler and the recording callbacks interpolate the renamed variables, so they print the same values. The System.out line in the 1048631 handler also has its literal label changed from "m==" to "pageUrl==". So the log text changes slightly, but the data it prints does not.

There is nothing new to test for behaviour. The real check is that everything compiles and that existing flows still act the same. For loadURL, that means the JS call with and without replace still reloads the right URL and only re-runs initView when replace is "1". For image saving, a true or false result should still match whether compress succeeded, for both .png and non-png paths. For keyboard scrolling, the scroll should still be capped by the top fraction.